The guessing-game screens use raw integer literals for toast messages and answer backgrounds. Examples are ToastMaker.showShort(2131755132) and setBackgroundResource(2131165441). Nobody can tell which string or drawable a number means without looking it up. If resource IDs are renumbered, the screens can quietly show the wrong message or background, or fail at runtime. The riddle screen should refer to its "already first", "already last", correct, wrong and normal answer resources by name, the same way the other guess screens will. It should keep behaving exactly as it does now.

Today the riddle activity passes bare numbers to resource APIs. The right-arrow branch shows toast 2131755132 when level equals listGame.size() - 1. The left-arrow branch shows 2131755602 when level is 0. isRight paints the tapped TextView 2131165441 when answer == rightNum and 2131165355 otherwise. setData resets all four answer views to 2131166093. These literals work only as long as the generated R values never move. They also give a reader no idea what is shown. The view IDs in the same switch already use R.id names, so the file is half-converted.

I plan to replace each literal with its symbolic name: R.string.already_last, R.string.already_first, R.drawable.answer_right, R.drawable.answer_wrong and R.drawable.answer_normal. The same numbers appear in GuessKind1Activity and GuessKind3Activity, and I am mapping them identically there. That keeps the screens consistent and keeps each number tied to one name. I could add a local constants class holding these ints, but that would just hide the same fragile numbers. The R references are what aapt keeps correct.

I am only swapping references here, so the control flow must stay exactly as it is. That covers the boundary checks at 0 and size - 1, the 500 ms postDelayed, RightAnswerTask with argument 2, and RiddleWrongAnswerTask receiving tvAnswer. I still need to confirm that these resource names exist in the resources with the same content. I also need to check that this file imports flc.ast.R, as GuessKind1 and GuessKind2 now do; otherwise it will not compile. A test, or at least a manual check, should confirm three things. The first question shows the "already first" toast on left. The last question shows "already last" on right. The correct and wrong backgrounds appear on tap and reset to normal when setData loads the next riddle.